The drug-store settlement endpoints (settleAccountsPre, settleAccounts, settleAccountsPreB, settleAccountsB) need two fixes. First, the settlement info a pre-settlement returns should carry hifob_pay, the large-amount medical fund payment, as the string "0" when nothing applies, so callers see the field consistently. Second, a request whose nested fields are blank, such as an empty psn_no inside druginfo or an empty med_list_codg on a drugdetail line, should be refused up front with a clear validation message. It should not slip through to the insurance side. Callers depend on both for a consistent response shape and readable errors.

The drug-store test today checks medfee_sumamt, fund_pay_sumamt and acct_pay on the pre-settlement result and the count of detlcutinfo. Nothing pins hifob_pay, and nothing checks what happens when a nested field is blank. The B flow's pre-settlement only asserts medfee_sumamt in a single chained call. The same gap appears across outpatient, integrated query and goods. The fix there probably touches the shared settlement info the mock or service produces, plus validation annotations on the nested request objects. Both need a look outside this test: does the nested druginfo object and each element of the drugdetail array actually get validated? A constraint on a nested field does nothing unless the parent cascades into it.

In this test I want the pre-settlement checks to assert that hifob_pay reads as the string "0". The test compares a string, not a double, so a null or missing field fails instead of defaulting to zero. For preSettleSettleAndRevokeB I split the chained call into a local preB so I can assert both medfee_sumamt (55.00) and hifob_pay. The settle and revoke parts of that test stay as they are.

For validation I add one test that loops over all four settlement paths. Each path gets a fresh drugs("0") body, because the body is changed in place and reusing it would mix the two cases. First psn_no in druginfo is set to "" and the msg must be "人员编号不能为空". Then a fresh body gets med_list_codg on the first drugdetail entry set to "", and the msg must be "医疗目录编码不能为空". The path goes in as the assertion message so a failure names the endpoint. An empty string rather than a missing key is the interesting case: it fails under a not-empty or not-blank style rule, not a not-null one, so the test shows the constraint type is right.